Every test area (leads, points, content, business) has its own support class, and each one duplicates the same serving, waiting and login helpers. These copies should become one shared helper, used by all activity tests, so fixes land in one place and the copies stop drifting apart.

OppoManagerActivityTest currently imports waitFor and waitForRequest statically from LeadsTestSupport. Its serve helper calls LeadsTestSupport.serve(name), which probably resolves the canned-answer fixtures under a leads-specific location. The points, content and business tests do the same through their own support classes, with near-identical helpers. I'm moving the generic pieces (serve, stop, waitFor, waitForRequest, waitForRows, logIn) into one TestSupport class. Because one server helper now covers every area, the area moves into the fixture name, and here that becomes "leads/" + name. The fixture lookup needs a look to confirm that a path prefix like that resolves the same files as before.

I'm leaving LeadsTestSupport.logIn in place for now. Leads login may do more than the generic one, so I'll check that before retargeting it. Business tests keep BusinessTestSupport.logIn for the same reason, while points and content switch to TestSupport.logIn. The other leads tests, AddMatterOfRecordActivityTest and MatterOfRecordDetailActivityTest, get the same prefix treatment. No test behaviour should change. The existing OppoManagerActivity tests must still pass unchanged, and that is the check that each leads fixture they serve still loads from its new prefixed name.